When a super admin locks or unlocks a mic position, or changes the room password, a failure to send the chat room notice goes nowhere because the send is fire-and-forget. Such a failure should be logged rather than dropped, and it should not crash the app.

In HomePartyModel, the two super-admin branches send a mute-or-lock chat room message (built with argument 2 in one path and 1 in the other). Each runs KickModel's onSendRoomMessageSuccess in doOnSuccess and then calls subscribe() with no arguments. RoomSAdminManagerActivity does the same when it sends a room password message. In RxJava, a bare subscribe() has no error consumer. If sendChatRoomMessage errors, the error goes to the global error handler, which probably crashes the app or surfaces as an undeliverable error.

The fix is to subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer. doOnSuccess already handles success, so I keep it where it is and do not move that logic into the consumer. Having the same pattern in all three places keeps behaviour consistent. A test should make sendChatRoomMessage fail and check that the app does not crash, and that onSendRoomMessageSuccess and onRoomMessageSent are not called in that case.